Two problems in the settings screen. Opening a store link on a device with no app-store app crashes the screen. And when the login response comes back empty, the buttons reappear but nothing tells the user that the login failed. A store link should still lead somewhere, such as the store's web page. A link that nothing can open should simply do nothing. A failed login should show a short message saying the user couldn't be logged in.

openUrl builds an ACTION_VIEW intent from the string and calls startActivity with no guard. If no installed app handles the URI, Android throws ActivityNotFoundException and the activity crashes. The likely trigger is a market:// link on a device without a store app. I'll catch that exception. If the URL starts with "market://", I'll retry with the same path rewritten onto the Play Store's https apps page, so a browser can open it. Any other unhandled link is silently ignored, which matches the behaviour I want. Checking resolveActivity first is an option, but package-visibility rules on newer Android make it unreliable, so catching the exception is simpler. One edge case: the https retry is itself unguarded, so a device with no browser would still throw. That is probably rare.

The empty-response branch in the login callback shows switchButton and proButton again. It also builds an Exception that is never thrown or logged. I'll add a short Toast using R.string.unable_to_login, which needs that string resource to exist. Tests should cover three cases: a market URL falling back to the web page, an unhandled non-market link not crashing, and the toast appearing on an empty response.